On logarithmic axes, tick marks, labels and bars drift out of place. Each drawing path decides for itself whether an axis end is in log space. Some convert the raw bounds, some read them as they are, and some mix log-space tick values with raw bounds. Positions therefore depend on which path draws them. I want one consistent reading of each axis's lower end, upper end and crossing value, all in the axis's own measure, so log axes place everything correctly. Linear, date and category axes must look exactly as they do now.

Today the renderer reads the raw `maxValue`, `minValue` and `origin` fields of `AxisScale` directly, and each caller handles the log flag on its own. The value-label loop computes `max` and `min` as `toLog(h.maxValue)` and `toLog(h.minValue)` when `logarithmic` is set. The bar layouts in the label-layout code do the same with `log10`. The reversed-axis label position takes `nextVal`, which is already in log space because `fromLogValue` is applied to get the shown value. It then places that value with `(nextVal - axis.minValue) / (axis.maxValue - axis.minValue)`, using raw bounds. On a log axis that gives a wrong ratio. The minor and major tick spacing divides an interval by `maxValue - minValue` in the same raw way.

The root cause is that the axis ends have no single meaning. I want the scale object to hold its ends already in axis measure, which is log10 on a log axis and plain values otherwise. `toAxisValue` already promises that: "its log10 on a logarithmic axis, as the axis ends are." Callers then stop converting, and the per-call ternaries go away. The flag that says whether the scale is logarithmic replaces `logarithmic`, and `origin` is folded into the scale's own accessor for the crossing value. That way nobody can read a stale raw copy. I could instead patch only the reversed-label formula with `toLog` calls. That would leave four or five other places that each have to remember the rule, which is how the mismatch started.

For pure-linear contexts such as date offsets, category slot counts, the `(int)` casts in `countIntervals`/`advance`/`dateDiff`, the cross-axis `axisH` ratio and the shifted second axis line, I use accessors for the upper end, lower end and crossing value. On non-log axes these return the same numbers as the old fields, so output there should not move. The log-aware loops read the stored ends directly, because they want the log-space values. The accessor names on the scale are unintuitive, since the lower-end accessor reads like a "max". Before relying on the mapping I still need to confirm in `AxisScale` that each accessor really returns upper end, lower end and crossing value as I use them. The `groupPoint0`/`groupPointN` block should also switch from the old getters to the stored ends, so it matches the reversed branch below it.

Some things stay as they are. `majorInterval` is still stored raw and converted with `toLog` when the axis is logarithmic, so that conversion stays in the label loop. Display values still go through `fromLog`/`fromLogValue` before the `10^exponent` and percent handling. The divisions by span keep their existing behaviour when the ends are equal. The comments already note that the int cast maps NaN to 0 and infinity to `Integer.MAX_VALUE`, and that a zero step in the tick loop does not terminate. I am not trying to fix that here.

Beyond this file, the label-layout bar code and `toAxisValue` switch to the new representation. The place where the scale's ends are computed has to store the log-space ends once, so it probably needs the most care. Any other reader of `logarithmic` or `origin` will fail to compile, which helps me find them all.

Tests should cover a logarithmic axis, say 1 to 1000. There a tick at 10 should land one third of the way along the axis, both normal and reversed. The normal and reversed paths must agree, and bar lengths must follow the log scale. A linear axis should produce the same tick, label and crossing positions as before, including the axis-crossing case where the crossing value equals the lower end and blocks above-line labels. Date and category axes should keep their slot counts.